In PathsWithProgressInteractor, the static helpers fetchPathWithProgress and fetchProgressForPaths are private. Other classes in the same package, and same-package tests, cannot call them. They should be reachable at package level so the path-progress loading can be wired up and exercised outside the class, without widening the public API.

Today both helpers are private static final methods. Each takes the interactor explicitly as its first argument, alongside the user id and the descriptor or list of descriptors, and each starts with Preconditions5 null checks. The parameter labels such as "this$0" and "$userId" are unclear, but the behaviour is plain. Because they take the interactor as a parameter rather than using this, they read like bodies meant to be called from elsewhere. Private visibility blocks that for any separate function class or test in the package. I will drop the private modifier so both become package-private and keep static final. Making them public would expose internal plumbing of a use case that callers should only reach through its single execution entry point. Turning them into instance methods would change every call site for no gain. Signatures and bodies stay exactly as they are.

Callers in the package that currently work around the restriction probably need a look once the helpers are reachable. A test in the same package can now call fetchPathWithProgress and fetchProgressForPaths directly. It should pin down that a null interactor or userId fails the precondition checks. It should also check that fetchPathWithProgress pairs each path with its progress. Nearby code uses filterPathsWithNonEmptyProgress, so that filtering belongs in the same test.